The "my box" list fragment mishandles paging in two cases. When the view is recreated after the user has loaded past the first page, it fetches again even though the rows are still there. When a load-more request fails, the next attempt skips a page. Paging should stay consistent in both cases.

The view setup in this fragment always ends with fectNewDatas(1). A load type of 1 also ends the load-more state. The fragment instance, and probably its adapter data, outlive the view. So when the view is rebuilt with pageindex already above 1, this call asks again for whatever page pageindex points at. That page is already shown, so the request is wasted and may append duplicates. I'll make the initial fetch run only while pageindex is still 1. A recreated view past page 1 then keeps its rows and fetches nothing.

The second problem is in the callback. onLoad probably increments pageindex before it fetches. When the request fails, either through the !flag network branch (isNetNotAvailiable) or a null datalist (isLoadFailed), the index stays advanced, so the next scroll asks for the page after the one that never arrived. In those two failure branches, for loadType 1 with pageindex above 1, I'll step pageindex back by one. The guard keeps it from ever dropping below 1. An empty but non-null list is a real result, so I leave that branch alone.

A test should check three things:
- Recreating the view at page 3 triggers no request.
- A failed load-more at page 2 leaves pageindex at 1.
- A failed first-page fetch keeps pageindex at 1.